When an MX-to-MT translation maps a security's description into DescriptionOfSecurity, the first line of description text only appears when an ISIN is present. A security identified without an ISIN and without OthrId loses Desc characters 1–35 from line 1. Line 1 should carry the description whenever no other identifier occupies it.

Right now the security-identification translation writes Desc substring 1–35 into line 1 only when ./Id/ISIN is present and ./Id/OthrId is absent. The comments beside the later lines describe how the Desc slices shift by one line depending only on whether OthrId holds line 1. When neither ISIN nor OthrId is present, nothing writes line 1, and the continuation logic still probably assumes the first slice is already there. The first 35 characters vanish. The presence of an ISIN has nothing to do with who owns line 1. Only OthrId takes it, through the "/source/id" string. So I drop the ISIN test and keep the !isPresent(OthrId) test alone.

The same condition is copied in many sibling translations (MT542, MT544–548, MT578 and others), so each one needs the same fix and the matching comment wording. Some use ./Id/ paths and some use ./ISIN directly, so each condition has to be edited in its own context. A test should feed a security with Desc but no ISIN and no OthrId and assert that line 1 equals Desc 1–35. It should also confirm that the ISIN-only and OthrId cases produce unchanged output.